The layout dialog code in the scripture app spells out fully qualified class names everywhere it uses a type: the library model, the layout mode enum, the layouts config, the base fragment. This happens in the pager adapter and in the dialog and fragment classes that go with it. Signatures and switch logic are hard to read because of it, and reviews are noisy. The wanted outcome is that these classes read like ordinary Java, with short type names. Behaviour must stay exactly the same: the page numbering, the fallbacks and the public method signatures.

LayoutPagerAdapter works with several types from other packages and names each one in full wherever it appears. These are org.renvaren.app.lib.core.model.Library, org.renvaren.app.lib.core.config.LayoutMode, org.renvaren.app.lib.core.layout.Layouts and org.renvaren.app.android.scripture.fragment.BaseFragment. They turn up in the field declaration, in getCollection and setCollection, in getPositionForMode, in the local in getItem, in the count computation that checks SINGLE_PANE, TWO_PANE and VERSE_BY_VERSE, and in getModeForPosition. One declaration in getModeForPosition even has a stray double space before the variable name. Nothing here is functionally wrong. The code is simply verbose, so the logic that matters gets buried: the fixed ordering of pages, and positions set to -1 when a mode is disabled.

The fix is to add ordinary import statements for those four types and use their simple names. I considered a static import of the LayoutMode constants. The switch in getPositionForMode already uses bare constants such as VERSE_BY_VERSE, because Java allows that on enum switches. Even so, LayoutMode.SINGLE_PANE written out in full is clearer in the if chains and in the getSelection calls, so I keep the class name prefix there. I also leave the structure alone. I don't merge the three near-identical enabled checks into a loop, because this change should stay a pure readability pass that anyone can confirm has no behavioural change.

Before adding the imports I have to check for name clashes. The file already imports com.astuetz.PagerSlidingTabStrip and the app's R class. No other Library, Layouts or LayoutMode is imported, so the simple names resolve without ambiguity. BaseFragment needs the same check. This adapter sits in a different package from org.renvaren.app.android.scripture.fragment, and LayoutDialog extends org.renvaren.app.android.common.fragment.BaseDialogFragment, not a common BaseFragment. I still need to confirm that nothing in this package declares its own BaseFragment, since that would shadow the import.

The same clean-up belongs in the sibling classes so the package stays consistent. LayoutDialog gets imports for BaseDialogFragment, ScreenUtils, LayoutMode, Layouts and Library. LayoutFragment gets BaseFragment, LayoutMode, LayoutSelection, Library and Publication. InterlinearFragment gets LayoutMode, LayoutSelection, Library and Publication. SinglePaneFragment and TwoPaneFragment probably need the same treatment, and that still needs a look. None of the signatures change, so callers outside the package are unaffected.

The edge cases are exactly the ones the existing comments describe, and they must survive untouched. When no library is set, the count stays 0 and every position stays -1. getItem returns null for a position that matches no enabled mode. getModeForPosition falls back to SINGLE_PANE for unmatched positions. getItemPosition still returns -2 so that pages are always recreated. Because only type names change, all of this is preserved by construction.

For verification, compiling is the main check, since a wrong import or a clash would fail at build time. A small unit test of the adapter would still be worth having. It should enable various subsets of the three modes on a Library config and assert the numbering: count, getPositionForMode for each mode including -1 for a disabled one, and getModeForPosition including the SINGLE_PANE fallback. It should also cover the case where no collection is set.